The account onboarding app bar layout no longer compiles against the shared app bar behavior base class and scroll state delegate, whose member names have changed. Its behavior's overrides for drag enabling and offset changes, and its delegate call, must line up with the current API again, so the bar keeps moving only with nested scrolls and still skips offset updates before layout.

The behavior here overrides isDragEnabled and onOffsetChanged and calls delegate.update from onStartNestedScroll. The base behavior and ScrollStateDelegate now use different names, so these overrides no longer override anything and the call no longer resolves. The cashback and card info layouts are being moved over too: they switch canCollapse and getCollapsibleRange to isCollapsible and getCollapsibleHeight, which this file already uses, and they rename onOffsetChanged, and card info also renames canOverlap. I take the current base names as they are, even where they are short and unclear, like d and s, rather than adding wrapper methods or aliases, because only a real override gets called by the base class.

The bodies stay as they are. The drag hook still returns false, so the bar moves only with nested scrolls. The offset handler still does nothing until the view is laid out, has non-zero height and has no transient state. I still need to check that d here maps to the same base hook that canOverlap mapped to in card info. A test should check that nested scrolling still drives the offset callback and that dragging the bar is still blocked.